The comparator that orders trade records by account is named SecondaryComparator, which says nothing about what it compares. Code that sorts by the Account# column, in the column header mouse handling and in the order list frame, is hard to read. The class should have a name that says it sorts by account, with sorting behaviour unchanged.

Its own comment says SecondaryComparator orders trade records by account, the key of the order list's Account# header. The name hides that. In ColumnHeaderMouseListener it sits in chains of stable Arrays.sort passes: one branch runs ValueComparatorA, ValueComparatorB, SymbolComparator, then SecondaryComparator, then calls rows.sortRows(rowArray, 2). The other builds rowArray from SortedRows.toArray() and runs ValueComparatorA, SecondaryComparator, then TradeRecordComparator, then calls rows.sortRows(rowArray, 3). A reader cannot tell which key each pass uses. I am renaming the class to AccountComparator rather than adding a comment at each call site, because the name then documents every use.

This is a pure rename. The compare logic, the order of the sort passes and the column indices given to sortRows all stay as they are. OrderListFrame.sortByAccount also constructs the comparator and has to switch to the new name. I still need to search the rest of tradeapp for other references so the build does not break. No new test is needed beyond the existing ones still passing. Any test that checks the column sort order should give exactly the same results as before.